The cloud credentials dialog checks that every view of its layout is present before it builds its binding, but it does this through a lookup helper with an unclear name, `ni1.r`. Other fragments use their own ad hoc finders for the same job. Nobody can tell from the call site what that helper does or how it behaves. All dialogs and fragments should do child-view lookups the same, recognisable way, using the standard view-binding library. The dialog's behaviour must not change: the same binding is built, and a missing view still fails with its id.

In `AddCloudDialogFragment`, the view-binding step looks up twelve ids on the inflated view `v` with `ni1.r<T>(v, id)`. For `box`, `fourshared`, `mail`, `powerfolder` and `yandex`, the result is kept as a `TextView`. The rest (`artistContainer`, `genre_name`, `pass`, `passContainer`, `url`, `urlContainer`, `username`) are only null-checked. Any miss goes to `missingView` with that id. Afterwards `v` is cast to `NestedScrollView`, and `CloudCredentialsBinding` is built from the root and the five kept views. The logic is sound. The trouble is the helper: its name says nothing, and similar fragments use other local helpers such as `ViewFinder.findChild` and `ViewFinder.findChildView` for the same job.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and keep the generic type argument at each call site. It is the lookup that generated bindings use, so a reader knows its contract. It also lets me do the same swap in `WebdavCredentialsFragment`, `TrackTagEditorFragment` and `FileInfoDialogFragment`, which all do the same kind of presence check. I am not writing a new project-level wrapper, because that would only add another unclear name. Folding the checks into one loop over ids is also out, because the kept views need their concrete types and the order of checks decides which id is reported first.

The edge case that matters is behaviour at the root. `findChildViewById` returns null when the root is not a `ViewGroup`. It searches the root's children, so it never matches the root itself. I still need to check that `ni1.r` did the same; otherwise a layout whose root carries one of these ids would change outcome. The order of lookups, the null checks, `missingView`, the `NestedScrollView` cast and the constructor arguments stay exactly as they are. I also need to confirm that the viewbinding artifact is on this module's classpath. The new import goes after `app.beer.R`.

A test should inflate the real credentials layout and check that the binding's five views are the ones with the matching ids. It should also remove one of the check-only views, for example `url`, and check that `missingView` reports that id rather than a later one. If that harness is cheap, the same test pattern should cover the other fragments.